On the hot/new recommendations screen, the items loaded from the network are added to the list backing the adapter from the background callback, and only the adapter notification happens on the UI thread. The adapter's data should only change on the UI thread, so the list never disagrees with what the adapter was last told.

Right now the callback reads the "hot_or_new" extra to pick an entry of "rlist" and parses it into a MediaRecommendInfo. It then calls list.addAll with info.RecommendItemList straight away on whatever thread delivered the response, and afterwards posts adapter.notifyDataSetChanged through runOnUiThread. So the adapter's backing list grows off the main thread, and the view can lay out or scroll against a list whose size changed before notification. That is the usual cause of inconsistent-adapter crashes.

The fix is to move the addAll into the same Runnable as the notify, so mutation and notification happen together on the UI thread. I also need to make info final so the anonymous Runnable can capture it. Parsing stays in the background, which is fine because it touches no shared state. A test should check that after the response arrives, list changes and the adapter is notified only on the main thread, with the items from the chosen rlist entry.